The activity and fragment classes carry small bits of redundant, noisy code. HTTP callbacks are registered with qualified `ClassName.this` where plain `this` works. Share intents use the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. One unused inflater and its import are still lying around. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this activity, the comment-posting branch and the comment-loading method both pass `DayArticleDetialActivity.this` to `HttpUtils.sendGet`. Both calls sit directly in methods of the activity, not inside an anonymous class or lambda, so the qualified form refers to the same object as plain `this`. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, but the file already uses the short `Intent` name (`Intent.EXTRA_TEXT`, `Intent.createChooser`), so the full package prefix is just noise. The same pattern shows up in `ClassDetialActivity` and `ClassFragment`. `ClassDetialActivity` also creates a `LayoutInflater` it never uses, so that local and its import go too.

I'm keeping this purely mechanical. The request codes 100 and 101 and the URLs stay as they are. The one thing I need to confirm is that no call site sits inside an inner class, because there `this` would change meaning. Behaviour doesn't change, so a compile plus a quick check that commenting and sharing still work is enough.